Our command tests cover the mod's own commands, such as apocalypse reload. They do not check how vanilla console commands behave with the mod's mobs and items. Nothing pins down that summoning the celestial strategist automaton from the console starts its intro, or that tp works on our mobs. Nothing checks that kill leaves a defended automaton alive while it kills a desert scout, or that give hands over pilgrim snowballs split into proper stacks that players can still throw. These are everyday admin paths. I want tests that lock this behaviour in so a regression is noticed.

CommandsTest builds a server through ModHost.server(), joins fake players with join, and issues commands through run or host.command. Everything it checks today goes through the mod's own command tree; the reload test, for example, rewrites the agent ini and runs "apocalypse reload". The vanilla summon, tp, kill and give commands are never exercised against our registered entities and items, yet server operators use them all the time. I need two new tests in this class, one for mobs and one for items. No production code has to change. The gap is in the tests only.

For the mob test I summon an automaton and a desert scout at fixed coordinates near 300,64,300. I also summon a bogus id, apocalypse_ends:no_such_mob, to make sure a failing command adds nothing and does not break the rest of the sequence. After one tick I collect entities from an AABB around that spot. Asserting exactly two LivingEntity instances there shows that the bad summon spawned nothing. To prove the spawn went through finalizeSpawn, I save the automaton to a CompoundTag and check that its IntroTimer is positive. I assume the entity persists that key, but I should confirm the tag name in CelestialStrategistAutomatonEntity before relying on it.

Next I check both forms of tp. The automaton moves by UUID to 320 64 300. The scout moves by its numeric id onto the automaton's UUID. I am not sure vanilla's entity argument accepts a bare integer id, so I need to check that. If it does not, the scout stays at 310, which is roughly 10 blocks away, and the distance check would fail loudly rather than pass by accident. Then I kill both. The automaton should survive because its defence is active on spawn, and the scout should die. The assertions use a 1.0 tolerance on the x position and a squared distance below 4 between the scout and the automaton. That distance is measured after the kill, so I read it from the scout's last position before removal, and the field stays valid. If the automaton's defence is not active right after spawn, its survival check fails, so I should check that the intro or defence state is on at tick zero.

For the item test, dana joins and receives 70 pilgrim snowballs by name, plus a give with a nonexistent item that must be harmless. I walk the inventory slots and collect the counts of stacks matching ModItems.PILGRIM_SNOWBALL_ITEM in slot order. I expect List.of(64, 6), which relies on the item's max stack size being 64. I should check that snowball-like items here do not use the vanilla snowball's limit of 16. If they do, the expectation must change.

To prove the item is still usable, I set the selected hotbar slot to the first matching stack. Give should fill hotbar slots first, so that index will be below 9. Then I call use on the main-hand stack with MAIN_HAND and expect 63 left, meaning one snowball was thrown and consumed. This assumes dana is not in creative mode, where the count would not drop. The join helper probably creates survival players, but I will verify.

I need new imports for ServerLevel, CompoundTag, InteractionHand, AABB and the two entity classes. LivingEntity is used with a fully qualified name inline, which is fine.